Copying a capital plan whose base plan has no candidate projects leaves the copied project list null. Code that works with the copied projects later then has to null-check it or it fails. The copy should return an empty list in that case so downstream processing works the same way for empty plans.

In CapitalPlanCopyDAO, the copy step loads the base plan's CapitalPlanProject rows with a fetch hint on cpp.project. It then starts copiedCPPs as null and only assigns it inside the CollectionUtils.isEmpty guard, from m_entityManager.copyDomainObjects. When projPlans is empty or null, copiedCPPs stays null, as the comment says. Whatever runs after this point, probably iteration or a per-project step, would throw on a plan with no projects unless every such use checks for null.

The simplest fix is to start copiedCPPs as an empty ArrayList and update the comment to match. The guard and the copy call stay as they are. I prefer this to adding null checks at each later use, because the empty list covers all of them at once. I still need to look at later uses in the method and check that none relies on null meaning "no projects", and that ArrayList is imported. A test should copy a plan with no candidate projects, confirm it completes without an exception, and confirm the copy has zero projects. The non-empty copy path should behave as before.